When the daily log-collection alarm fires, the home screen's pending Portfolio refresh job is wiped out. The log job and the API job share the same JobScheduler id, so the log job replaces it. Scheduling log collection must leave the pending Portfolio job untouched.

LogCollectionEventJobSchedular builds its periodic daily job with `new JobInfo.Builder(1, componentName)` in both of its scheduling paths. Id 1 is also what APIJobSchedular uses for the job it queues from MainActivity. The test I'm writing reads that job back with `getPendingJob(1)` and expects the `REQUEST_STRING` extra to say "Portfolio". JobScheduler keys jobs by id, so when LogCollectionAlarmReceiver schedules the log job, it silently replaces the pending Portfolio request. I'm moving the log job to id 3 in both builder calls. I'm not renumbering the API job, because other code probably schedules or looks up id 1 for API requests. I should still check that nothing else already uses id 3.

The test signs in, sets up MainActivity, and calls `LogCollectionAlarmReceiver.onReceive` directly. It then asserts that the pending job with id 1 still carries "Portfolio" in its extras. That catches any future id collision between the two schedulers.